The generated message classes, starting with Scores, wrap every use of their repeated float field in a cast to the list type it already has. This clutters the accessors and mutators. The casts should go, and behaviour should stay exactly as it is.

Today getScoreCount, getScore, setScore and addScore in Scores each cast the field f to Internal.FloatList before calling size, getFloat, setFloat or addFloat. ensureScoresIsMutable already copies f into an Internal.FloatList local with no cast. So the field is probably declared with that type, and the casts do nothing at runtime. Dropping them is the simplest cleanup. Widening or retyping the field is not needed. The one risk is that the field is really declared as something wider. In that case the calls would no longer compile, so I still need to check the declaration of f before relying on this.

The same pattern repeats in Measurement, Segment, Page and SamplingConfig. Page also casts its int field to Internal.IntList, so I clean up all of them together and check each field's declared type. The calls themselves are unchanged, including the ensure...Mutable calls before each set and add. A successful build is the main check. A test should still confirm that counts, indexed reads, set and add work as before, for both an empty list and a list that has just been made mutable.